Navigation calls across the app go through several separate NavigationHelper wrappers, each in a different package. Screens should get their NavController in one consistent way, so navigation from bindings, view models and callbacks behaves the same everywhere and the duplicate helpers can be dropped.

The click handler in SkipReasonFragmentBinding gets its controller through NavigationHelper.findNavController(fragment). It then navigates to R.id.bookingCarParkPhotoFragment with null args and options, and only does so once mFragment is set. Other call sites import helpers with the same name from navigation, nav, app.navigation and B, and one uses a goBack extension. That scatter is the real problem. Each wrapper may resolve the controller a little differently, so it is hard to reason about what navigation does at any one site.

I am calling androidx's NavHostFragment.findNavController(fragment) directly instead of merging the wrappers into one new helper. The platform call already does the job for any Fragment, and it removes one layer of indirection. In this file I swap the import and the call and keep the null-fragment guard and the destination unchanged. Every other call site needs the same swap, including goBack becoming popBackStack. After that, nothing should still import any NavigationHelper, which I still need to check. A test should confirm the skip button reaches bookingCarParkPhotoFragment and does nothing before setFragment is called.